The conditional helpers `wrapValue` (the one followed by `.otherwise`) and `isContextAlive` are called as extension methods on a Boolean or a Context, which reads awkwardly and leaks into every call site. Callers should use them as plain top-level calls that take the value as an argument, with behaviour unchanged, so they read consistently across the reading and exercise screens.

Today callers write `isEnabled.wrapValue(R.drawable.selected_blue_ripple).otherwise(R.drawable.unselector_button)` and `context.isContextAlive()`. I'm changing the helpers to take the receiver as their first parameter, so every call site has to switch to `wrapValue(isEnabled, ...)` and `isContextAlive(context)`. In ReadingExerciseFragment that means the background selection in the enable/disable helper and the early-return guards in the `openImgByApp` and `openAnswerAnalysisByApp` JavaScript bridge methods. The same rewrite goes into the dictate, level-test and words-pair activities, and probably other files too. I'll search the project for any remaining extension-style uses so nothing breaks the build.

The semantics must not move. `context` in a Fragment is nullable, so the new `isContextAlive` has to accept a nullable Context and treat null as not alive, as the old extension presumably did. For the next-flag cases, the precedence does not change: the whole comparison `currentIndex >= size - 1` has to become the first argument. A test should check that "1"/"0" still switch at the last index, empty list included, and that the JS handlers still return early when the context is gone.